The home screen does not fit with the code around it. Its pager content is not given in the form the pager expects. Its bottom navigation cards still use an old parameter name for the highlighted state. The navigation host now passes the chain list and the settings callback under new names. I want the home screen to build again and page correctly between its views, with the current page's button highlighted.

Right now `HomeScreen` passes the result of `HomeScreenHomeScreenClosure2x1x2(...)` straight in as the pager's `pageContent`. The purpose of that oddly named helper is unclear. I'm treating it as something that builds a page lambda taking a pager scope receiver and a page index. `pageContent` probably wants a composable lambda with that receiver, though, not a value built outside composition. So I'll write `pageContent` as `{ page -> ... }`, build the helper inside it from `chainToolBox`, `apps`, `superuserIsEnabled`, `liveChains` and `getChainItemParameterName`, and invoke it with `(this, page)`. That keeps the helper's signature as it is and passes the real pager scope and page through. The cost is that the helper is rebuilt on each page composition, which should be cheap.

`ConditionalColorButtonCard` now names its flag `highlighted` rather than `isCurrentState`, so both `BottomPagerNav` cards need updating. They still compare `pagerState.currentPage` with 0 and 1. The navigation host calls `HomeScreen` with `liveChains` and `navigateToSettings`, so the `HomeScreen` parameters probably need those names too; I still need to check that. A test should check that tapping each nav card moves the pager, and that only the card for the current page is highlighted.